The dialog builder in the update-channel click handling is driven through one-letter names: a field `a` with members `g` and `o`, and methods `s`, `u` and `h`. Nobody can tell what sets the message, the dismiss listener or the buttons, or what shows the dialog. The call sites should read like the standard AlertDialog builder calls, with no change in how the dialogs behave.

In UpdateChannelClickListener, one branch builds a confirm dialog through DialogUtils.buildConfirmDialog. It sets dismissListener to ON_DISMISS_ACTIVITY, wraps the builder in a DismissListenerWrapper, stores the wrapper in builder.a.o and calls h(). The other branch builds a "clear all" dialog by hand. It assigns the message to builder.a.g, adds a cancel button with s(), adds a yes button with u() wired to UpdateChannelDialogListener, and shows the dialog with h(). The logic is fine. The problem is that a, g, o, s, u and h say nothing, and the comment even refers to "h()".

AlertDialogBuilder's members are being renamed to the familiar framework vocabulary: P with mMessage and mOnDismissListener, and setNegativeButton, setPositiveButton, setItems and show. So every caller has to follow, including DialogUtils, ClickDispatcher and probably others I still need to check. A plain rename with identical wiring is the whole job. The wrapper must still be assigned before show(), because show() reads P.mOnDismissListener at that point, and the comment should name show(). A test should pin down that the dismiss wrapper fires on dismissal and that the buttons keep their listeners and order.